After a file is deleted, the song list is supposed to reload, but the refresh in DeleteScanRunnable calls an unclear `f1.LoaderManager` API with a cryptic method `b`. It should use the standard AndroidX loader API, so the reload is readable and builds against the library the rest of the project uses.

Right now DeleteScanRunnable imports `f1.LoaderManager` and calls `getInstance(activity).b(51, null, activity)`. The comment says this reloads the song list with loader 51, and after that it calls `notifyDataSetChanged()` on the activity's adapter. The name `b` is unclear. Other refresh runnables that use `f1.a.a(...).b(id, null, owner)` are being moved to `androidx.loader.app.LoaderManager.getInstance(...).restartLoader(...)`, so this one should match.

I swap the import for `androidx.loader.app.LoaderManager` and replace `b` with `restartLoader`, keeping id 51, the null args and the activity as the callbacks. I use `restartLoader` and not `initLoader`, because `initLoader` would reuse the old cursor and the deleted file would stay in the list. The activity probably needs to be a LifecycleOwner/ViewModelStoreOwner and implement LoaderCallbacks; I still need to check that. A test should confirm that after a delete, loader 51 is restarted and the adapter is notified.